Sprite loading in ScriptPlayer can produce corrupted or missing sprites. The code reads headers and sprite data from a resource stream with single read and skip calls, and it assumes each call delivers every byte it asks for. Resource streams may return fewer bytes, so the parsed ids and lengths drift. Loading should always consume exactly the expected bytes, so sprites load reliably on every platform.

Right now the sprite file is opened as a plain InputStream from getResourceAsStream. The two-byte count, each two-byte id, each four-byte length and each sprite body are all pulled with is.read(temp, off, len) or is.read(temp), and unwanted entries are passed over with is.skip(r). None of these return values are checked. InputStream.read may return after fewer bytes than requested, and skip may skip fewer than r. This happens on resource or jar streams, which probably decompress as they go. When it does, temp keeps stale bytes and the stream position falls out of step. GameState.readShort and readInt then decode garbage ids and lengths, and Sprite.load gets a truncated buffer.

I could loop on read and skip myself. Wrapping the stream in a DataInputStream and using readFully and skipBytes does the same thing with less code. readFully blocks until the buffer is filled, or throws EOFException at end of stream instead of leaving the buffer half-filled. skipBytes loops internally, though it can still stop early at EOF. Only the import, the stream's declaration and these call sites need to change. A test should feed the loader a stream that returns one byte per read and skips partially, and check that the sprites load the same as with a normal stream.